The download and track-info callback classes use opaque parameter names like s, i, audioitem and trackinfo, and the onError comment calls the stored string a response body. This makes the code hard to follow. I want clear, consistent names and an accurate comment, with behaviour unchanged.

Right now the DownloadCallback constructor takes audioitem and assigns it to item without qualification. onError takes a String s and an int i, and stores s into activity.lastStreamHtml when i is -3 or -1. The comment says it keeps "the response body", but as I read it the string passed in is probably the stream's uri, not an HTML body. The field name lastStreamHtml adds to the confusion, but renaming a field on the activity reaches further, so I'll leave it. I'll rename the parameters to item, uri and code, use this.item = item, and rewrite the comment to match.

The same constructor pattern appears in TrackInfoCallback and TrackInfoErrorRunnable, so I'll rename there too, and change trackinfo to trackInfo in onTrackInfo. Everything here is a rename, so the logic doesn't move. The -3/-1 condition and the null branch that blanks artist, album and year stay as they are. A test should check that lastStreamHtml is set only for codes -3 and -1 and left alone for any other code, and that the constructors still store the item.